When a search fails because the device is offline or the request comes back empty or unparseable, the search screen wrongly says it found nothing for the search term. It should show the offline message instead. Also, when a search is cut short by the timeout, the progress indicator stays visible and the search button does not come back, so the user cannot retry. A newly started search can also be cancelled by an older one finishing. Failures should show the right message and always leave the screen ready for another search.

Right now doInBackground starts tempList as an empty ArrayList. When HttpManager.getData returns null or parsing throws a JSONException, the list stays empty. onPostExecute then takes the size check and shows the "didn't find anything" text. The null branch says the same thing, so the offline case never gets its own message. To fix this I start tempList as null, so only a real, parsed response yields a list, and I make the null branch in onPostExecute show the "not connected" text. An empty list from a good response still means no results and still takes the size check.

onPostExecute calls task.cancel(true), but the outer task field always holds the most recently started MyTask. If an older request finishes after a newer one has begun, it cancels the newer one. Calling cancel(true) on itself fixes that. I leave the TaskKiller timer working through the field, since it is given task when it is scheduled.

onCancelled sets the offline text but never hides pb or brings back btn3. So after the 20000 ms timeout the spinner stays and the user has no button to retry. I restore both there, and I also show btn3 in onPostExecute so every path ends in the same state. A test should check these four cases. A null response shows the offline text. An empty result shows the no-results text. A timeout leaves pb hidden and btn3 visible. A finishing older task does not cancel a newer one.